The model's predict returns NaN whenever the observed y is zero, even though its polynomial in x and y is well defined there, so valid observations with y = 0 lose their predictions. It should compute z for any real y and give NaN only for missing (NaN) inputs.

predict casts the two observed values to Double and computes z = a + b·x + c·x·x + d·y only when y != 0. The doc comment says it yields NaN for zero y. Nothing in the formula divides by y, so the zero check looks like a guard carried over from a relation with a division. It wrongly drops a legitimate input. The real failure case is a missing value. So I'm changing the guard to proceed when y is not NaN and updating the comment to say the result is NaN when x or y is NaN.

I'm not adding a separate check for x. A NaN x already makes z NaN through the arithmetic, and so would a NaN y. The explicit check on y mainly keeps the existing branch structure, which probably leaves z as NaN otherwise; that path still needs a look. Tests should cover three cases. With all coefficients 1, x = 2 and y = 0 must give 7, not NaN. A NaN y must give NaN. A NaN x must also give NaN.